The SAP source panel drops everything after the first space in a password. "pa ss" typed the same in both fields passes the match check, but only "pa" gets saved. The saved password should be exactly what was typed, spaces included, so the connection works.

Today getPassword and the verify getter in SAPIRSourcePanel build a String from the field's char array. They then run it through XfStringTokenizer on a space and keep only the first token. The code's own comment admits that passwordsMatch compares the complete text of both fields. So two identical passwords with a space pass the match check, and the panel then saves a truncated value. That is the bug. The tokenizer step buys nothing, so I drop it from both getters and return the whole text. I do not add trimming or other cleanup, because leading and trailing spaces may be part of a real password.

The verify getter changes too, so the two getters stay symmetric. Anything else that calls these getters and relied on the truncation probably needs a look.

The test builds a panel on the EDT with a fresh SAPIR bean. It sets every JPasswordField to "pa ss" and asserts that saveData returns code 0. Then it asserts that the bean's password is "pa ss" whole.